Page tracking in Jet8Client is still written against the old preferences type and the old event call, while the app component and session code now expose the preferences as a different type. It should compile against the current component API, and a page change should install the marketplace visitor as the client's listener, the same way diff changes do, instead of sending it as a tracked event.

Today Jet8Client declares the preferences as SessionPrefs in two places: in its init path, which reads client.getPreferences() when no listener is set and subscribes a SourceForwarder, and in PageTracker's field and constructor. The component's getPreferences() now returns AssetGroup, and the session code is moving to that type too, so these declarations must follow. The calls stay the same: getLastAssetType, getLastFilterType and the two setters. PageTracker also passes the result of getClient().provideMarketplace(new StoreFactory(pageIds, ids)) to trackEvent. provideMarketplace returns a MarketplaceVisitor, not an event, so that call looks wrong.

I am routing that visitor through setListener. DiffListener is getting the same treatment, so page changes and diff changes both end in one place. The rest of the flow stays as it is: the 1000 ms throttle, saving the asset and filter types before the call, then launching MarketplaceLauncher. The tests should check three things. A tap outside the window sets the listener to a visitor built from the current pageIds and ids. A second tap inside 1000 ms neither changes the listener nor launches anything. The preferences are saved before the listener changes.